The video-call render activity starts listening to the accelerometer and magnetic-field sensors when it is created and never stops. Those listeners stay active while the activity is in the background, and after it is destroyed. This drains battery, keeps sensor callbacks reaching an activity the user can't see, and can keep the activity alive longer than it should be. Orientation sensing should run only while the call screen is actually in the foreground. It should stop when the screen is paused and resume when it comes back.

Right now onCreate gets the SensorManager and registers mSensorEventListener for both the default accelerometer and the default magnetic-field sensor at SENSOR_DELAY_NORMAL. Nothing in this class ever unregisters it. The listener lives as long as the sensor service holds it, not as long as the activity is visible. So orientation updates keep arriving while the activity is paused, and probably after onDestroy as well, which also pins the activity in memory.

The usual fix is to tie registration to the visible lifecycle. onCreate still fetches the SensorManager, and onCreate only keeps that lookup. onResume registers the listener for both sensors, alongside the existing camera reset and audio setup. onPause calls unregisterListener(mSensorEventListener) after the capturer pause. That single call removes the listener from every sensor it was registered on, so I don't have to track the Sensor objects. I considered unregistering in onDestroy instead. That still leaves updates running while the call screen is in the background, so onResume/onPause is the right pair, and onResume runs after every onCreate, so the first show still gets sensor data. Both new calls are guarded with a null check on sensorManager in case getSystemService returns null. Separately, getDefaultSensor can return null on devices without a magnetometer, and it is worth confirming registerListener tolerates that.

A test should check a few things. After onResume, sensor events reach mSensorEventListener. After onPause, no events arrive. Repeated pause/resume cycles must not register duplicate listeners. Any state mSensorEventListener keeps, such as last readings, probably still needs a look to make sure stale values after a resume don't cause a wrong orientation.